Backing out of the splash screen while it is still loading can still open the home screen once the load finishes. Likewise, leaving the contact lens brands, news, insurance, appointment or doctors screen while its list is loading lets that load carry on and leaves its progress dialog up. Leaving a screen should drop its pending work and dialog, and backing out of the splash should open nothing.

The splash's onPostExecute sends START_NOW through mHandler, so onBackPressed can remove a pending start. But if the back press comes before the request finishes, there is nothing to remove yet, and the later message still opens home. The handler removal alone cannot cover that order, so I'll have onPostExecute post nothing when isFinishing() is true. While I'm there, I'll make the guard check that getEstablishments() is non-null, so a reply without establishments goes to the "Loading error!" toast. The list screens start their AsyncTask in onCreate and keep no reference to it. Their onDestroy, where there is one, neither cancels the task nor dismisses mProgressDialog. So I'll keep the task in a field, and in onDestroy cancel it and dismiss the dialog only if it is showing. I'll also key mDocIdList by the trimmed name that the row shows.

The tests should hold network requests and run them only after the screen is gone. For the splash, build it, press back, run the held requests, and assert that no activity was started. For each list screen, start it with establishment id 1, destroy it mid-load, and check that the list and dialog are dropped. That shared helper probably needs adding alongside holdRequests and runHeld, and its checks still need a look.